MomentViewModel is moving away from separate moment and comments flows and a directly writable reply property. It will expose one UI state stream and a method for setting the reply target. MomentFragment still depends on the old members, so it has to follow the new view model. The behaviour must not change. The more-actions menu still waits until the moment has loaded. The header and the comment list still update while the fragment is started. Picking, clearing and dropping a reply target still work exactly as before.

Right now the toolbar's menu listener calls `momentActions.showMore(viewModel.moment.first())`, so it suspends until a moment exists. Inside `repeatOnStarted`, two child coroutines run. One collects `viewModel.moment` into `headerHolder.bind`, and the other collects `viewModel.comments` into `adapter.submitData`. The reply target is changed by assigning to `viewModel.reply` in three places: when an empty input loses focus, when Delete is released on an empty input, and in `reply(comment)` before the fragment focuses the input and shows the keyboard.

Once the view model offers only `uiStateStream` and `setReply`, each of those uses has to be redone. The reply assignments become direct `setReply` calls with the same arguments. The focus and key conditions around them stay the same, and the key listener still returns false so the EditText still receives Delete.

The menu is the subtle part. The state stream probably emits a loading or non-normal state before the content arrives. Calling `first()` on the raw stream would then hand `showMore` the wrong thing, or wouldn't even have the right type. So I narrow the stream to normal states first, take the first one, and map it to a moment. That keeps the "wait until loaded" guarantee the comment describes.

For the started-state collection, I move the header and comment binding out of `onViewCreated` into a block that takes the fragment and runs in the `repeatOnStarted` scope. That code lives outside the class, so `viewModel`, `adapter` and `headerHolder` change from private to internal. I prefer this to collecting the whole state inline, because it keeps the fragment small and matches how sibling fragments are exposing their view models to helper code. The widened visibility stays module-internal.

`headerHolder` is lateinit, so the block must only run after the holder is assigned in `onViewCreated`. Starting it from the started lifecycle preserves that ordering, but I should confirm it.

Tests should check four things. First, the menu action does not call `showMore` until a normal state is emitted. Second, while the fragment is started, the header binds and the adapter receives paging data. Third, `setReply(null)` fires on focus loss and on Delete only when the text is empty. Fourth, `reply` sets the target and requests focus.